The `sharedFlow()` helper returns a project-specific `EventFlow` built by a separate factory. Callers that want a standard kotlinx coroutines shared flow cannot get one directly. The helper should hand back a plain `MutableSharedFlow`, so it works with ordinary coroutines APIs and callers, including tests, can declare that type.

Today `sharedFlow()` is an inline generic that lets `T` be inferred from the expected type and delegates to `EventFlowFactory.create()`, returning `EventFlow<T>`. I want it to return `MutableSharedFlow<T>` built directly with `MutableSharedFlow(extraBufferCapacity = 64)`. Going through the factory adds an indirection with its own type. I'd rather not keep `EventFlow` as a wrapper or alias, because the standard type already covers emit and collect. The extra buffer capacity matters: with no buffer, `emit` can suspend while a slow subscriber catches up. A bounded extra buffer of 64 lets bursts go through without that.

Every caller that names `EventFlow` as the expected type has to switch to `MutableSharedFlow`, or inference breaks. That includes `sharedFlowDeliversEventsInOrder` in `ComposePartsTest`, which also needs the import. Other uses of `EventFlow` and `EventFlowFactory` still need a look. The test should keep pinning down that a subscriber started undispatched receives "a", "b" and the third value in emission order.